On the refund application screen, tapping submit before the order details have loaded tries to send a refund request anyway, with nothing to base it on. Also, when a picture upload finishes after the user has already picked a different image slot, the result is applied to the wrong slot and picture. Submit should do nothing until the details are available, and each upload result should land in the slot it was started for.

The submit listener calls validateInput() and then blocks clicks until the ORDER_REFUND reply re-enables the button. If serviceOrderDetail (for orderType "S") or orderDetail (for "G") is still null, the request is built without order data. Worse, the button probably stays unclickable if no reply comes. So I return early, before setClickable(false), whenever the detail for the current order type is missing. That leaves the button usable for a retry once the details arrive.

For uploads, accountAPI.setHandler(handler) sends the ACCOUNT_UPLOAD_FILE reply to the shared handler. That handler reads the current imageSlot and imageUri fields, and the user may have changed them while the upload was in flight. I could pass the slot through the message, but the shared handler and AccountApi probably don't carry it, and I would rather not change them. So I capture slot and uri when the upload starts and wrap the reply in a handler that swaps those values in, forwards the message to handler.handleMessage, then restores the user's current pick. This assumes everything runs on the main thread, so nothing else sees the temporary values. I also skip forwarding if handler is null. Tests should cover two overlapping uploads to different slots, and a submit tap made before the details load.